The parcel helper for `Sale` refers to the sale's method, buyer-fee status type and status enums by their bare names: `SalesMethod`, `BuyerFeeSaleStatusType` and `SaleStatus`. Those enums are nested inside `Sale`, so the bare names are fragile. They rely on how the file's imports resolve and can collide with other types of the same simple name. The helper should point unambiguously at `Sale`'s own nested enums, so that it compiles reliably and a `Sale` survives a parcel round trip with all three enum fields intact. The on-the-wire layout must stay the same.

Today the helper declares three enum adapters, `SALES_METHOD_ENUM_ADAPTER`, `BUYER_FEE_SALE_STATUS_TYPE_ENUM_ADAPTER` and `SALE_STATUS_ENUM_ADAPTER`. Each is typed and constructed with a bare class literal such as `SalesMethod.class`. Those adapters feed `Utils.readNullable` in `createFromParcel` and `Utils.writeNullable` in `writeToParcel`, for `setMethod`/`getMethod`, `setBuyerFeeSaleStatusType`/`getBuyerFeeSaleStatusType` and `setStatus`/`getStatus`. The enums themselves live inside `Sale`. Whether a bare `SaleStatus` resolves to `Sale.SaleStatus` depends on imports, and the package could plausibly contain other types with names like `SaleStatus`. That is the weak point.

The root need is unambiguous type references. I want the adapter types, the generic arguments and the class literals all to say `Sale.SalesMethod`, `Sale.BuyerFeeSaleStatusType` and `Sale.SaleStatus`. Qualifying through the enclosing class works no matter what is imported. It also keeps the meaning stable if a same-named top-level type appears later. I could add explicit imports of the nested types instead, but that still leaves the door open to a clash with another imported simple name. The qualified form is the robust choice. The same pattern shows up in sibling helpers: `Document.Type`, `PingAccountResponse.AccountStatus` and `ShoppingCartItemResponse.ErrorLevel`/`ErrorType`. So I keep this helper consistent with them.

I also rename the constants to carry the owner prefix: `SALE_SALES_METHOD_ENUM_ADAPTER`, `SALE_BUYER_FEE_SALE_STATUS_TYPE_ENUM_ADAPTER` and `SALE_SALE_STATUS_ENUM_ADAPTER`. The doubled "SALE_SALE" reads oddly, but it follows the owner-plus-simple-name scheme used for `DOCUMENT_TYPE_ENUM_ADAPTER`. It avoids constant-name collisions when a helper ends up holding adapters for two different nested enums that share a simple name. Every read and write site has to switch to the new constant names, or the file will not compile. The constants are package-private statics, so I should probably search the package for any other references to the old names before renaming.

The wire format must not move. Parcels are positional, so the read order in `createFromParcel` and the write order in `writeToParcel` have to stay exactly as they are. For example, `getOrderId` stays before the method, and the buyer-fee status and status stay just before `isFenreVelShippingAvailable`. I am only swapping which constant is referenced, not the call shapes. The enum fields keep going through `readNullable`/`writeNullable`, so null values still round-trip the way they do now. The other adapters stay untouched: `DELIVERY_ADDRESS_PARCELABLE_ADAPTER`, `MEMBER_PARCELABLE_ADAPTER`, `PING_PAYMENT_DETAILS_PARCELABLE_ADAPTER`, `PAYMENT_DETAILS_PARCELABLE_ADAPTER` and the date adapter.

Other helpers change alongside this one. In the summary helper, `Gender` moves to an enum adapter wrapped in the nullable calls. In the property data details helper, `ViewType` moves to a parcelable adapter. Those are separate classification corrections. Here I only need to be sure that `SalesMethod`, `BuyerFeeSaleStatusType` and `SaleStatus` really are enums nested in `Sale`. That is worth a quick look at `Sale` itself. If any of them turned out not to be an enum, `EnumAdapter` would be the wrong adapter.

For testing, I want a round trip through a real `Parcel`. Build a `Sale` with each of the three enum fields set to a non-default constant, write it, reset the data position, read it back, and assert that the values are equal. I also want a second case with all three enum fields null, to confirm the nullable path. The assertions should also check the neighbouring fields, `orderId`, buyer and the shipping booking id, as read back correctly. That shows the positional ordering is intact after the enum fields.